In the client install panel, entering an install path that contains no file separator (for example a bare folder name) makes path validation crash instead of rejecting the input. Such a path should simply be reported as invalid, the same way other unusable paths are.

Today validatePath takes the text of feldPfad and cuts it at lastIndexOf(File.separator) to get the parent directory. The comment even admits the text must contain a separator. When it doesn't, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So a user typing "XelHa" with no drive or slash gets an exception rather than the usual invalid marking. The validator should never throw on plain user input.

The fix is to compute the separator index once and, if it is negative, call markPathAsInvalid and return false before any File or Path is built. That matches how the method already rejects unusable parents, so the UI feedback stays consistent. I am not trying to resolve a bare name against the working directory; for an install target a relative name is almost certainly a mistake. Index 0 (a leading separator) still gives an empty string, as before, and I leave that case unchanged. A test should check that text without a separator makes validatePath return false and mark the field, without throwing.